On the campaign screen, refreshing the list of ongoing events when the server now returns none still shows the old events from the previous load. The list should come up empty when there are no ongoing events, so users don't see events that are no longer running.

In CampaignActivity's response handling, when useractivityhome_response is present, I pull the underway list out of useractivityhomemodel.underways.underway. A new EventAdapter goes onto workingRv only when that list's size is greater than zero. With an empty list nothing happens, so whatever adapter a previous load set stays attached, and the stale events keep showing. The existing comment even describes this.

The smallest fix is to add an else branch that calls workingRv.setAdapter(null). That clears the RecyclerView without building an empty adapter. I could also pass the empty list to a new EventAdapter, but I'm not sure how EventAdapter handles an empty list, so detaching is the safer choice. I'll update the comment to say the list now clears. The missing-response path still shows the error view and is left as is. A null underway list would still throw, as it does today. A test should check that a load with items followed by an empty refresh leaves workingRv with no adapter.